SwipeBackLayout, our swipe-to-go-back container, is full of calls to a public static helper, `checkScale()`. It always returns the same float, and every caller throws that value away. The calls sit in the constructors, touch handling, layout, scrolling and velocity tracking. Nothing depends on them, and they make the gesture logic hard to read and review. Please strip this dead noise so the class shows only what it does. The swipe must behave exactly as before: same edge limit, fling thresholds, half-width rule and finish notification.

Today `checkScale()` is a public static method that returns the constant 0.07315683F. It is called as a bare statement in both constructors, `trackVelocity`, `recycleVelocityTracker`, `initScroller`, `computeScroll`, `onInterceptTouchEvent`, `onLayout`, `onTouchEvent` and the scroll helpers. It has no side effects and nothing reads what it returns, so every call is a no-op. It is unclear what the method was ever meant to do. The name suggests some scale factor, but nothing here uses the value, so I can't attach a meaning to it.

The problem is readability, not behaviour. The calls are spread between the real steps. In `onTouchEvent`, the ACTION_UP branch has several of them around the velocity read and the decision between `scrollToOpenFling`, `scrollToOpen` and `scrollBack`. That logic is the part worth reviewing, and the noise hides it. The same happens in `onInterceptTouchEvent`, where the 800px left-edge check and the touch-slop test are interleaved with these calls.

I could keep the method and only drop the calls, or make it private. Either way a meaningless constant stays in the class. Since no caller in this class uses the return value, I'll delete both the calls and the method. Because the method is public and static, other classes could call it. Before deleting it I need to search the project for any other reference to `SwipeBackLayout.checkScale` and remove or replace those as well. Otherwise the build breaks. Those places probably also discard the value, but I'll confirm that rather than assume it.

Everything else must stay exactly as it is. The two-argument constructor still delegates with `this(context, attrs, 0)`. The three-argument constructor still calls `initScroller`, which sets `touchSlop`, `scroller` and `maxFlingVelocity`. `computeScroll` still scrolls `contentView` and fires `onFinished` only when the scroller is finished and `notifyOnFinish` is set. The touch rules stay the same:
- Gestures with `downX` above 800 fall through to the superclass.
- Swiping starts once horizontal travel exceeds `touchSlop` while vertical travel stays under it.
- A release with `velocityX` above 300 flings open.
- Otherwise the view opens only if `getScrollX()` is at or past `-viewWidth / 2` and `velocityX` is at least -300.
- Anything else snaps back.
`scrollBack` still clears `notifyOnFinish`, and `scrollToOpenFling` still sets it.

One edge case: some of these calls sit inside null guards, such as the first lines of the `velocityTracker == null` and `scroller != null` blocks. Removing them leaves those blocks with only their real statements, and the guards stay in place. Because the method has no side effects, the order of the remaining statements doesn't change. No initialisation or state change depended on a call happening first.

A test should pin down that the gesture behaviour is unchanged. I'd feed synthetic MotionEvent sequences into `onInterceptTouchEvent` and `onTouchEvent` and check these outcomes:
- A drag starting beyond 800px is not consumed.
- A fast rightward release above 300 ends in the open position and `onFinished` is called.
- A slow drag past half of `viewWidth` opens the view.
- A short drag, or a leftward fling below -300, scrolls back and does not call `onFinished`.
A compile-level check across the project also confirms that nothing else still refers to the deleted method.